In DiscountView, measureHeight is documented as taking the height spec, but its parameter and local variable are named as if they deal with width. This misleads anyone reading or calling it. The names should match what the method measures. Measured sizes should not change.

measureHeight reads the mode and size from its argument. If the mode is EXACTLY, it returns the spec size. If the mode is AT_MOST, it returns the smaller of the spec size and the width field. Otherwise it returns width, which keeps the view square by default. The logic already matches the Javadoc, which says the method receives the height spec and caps height by width. Only the names are wrong: the parameter is widthMeasureSpec and the result variable is defaultW. A reader could easily think onMeasure should pass the width spec here, or that the method measures width.

I'll rename the parameter to heightMeasureSpec and the local to defaultH. I'm keeping the starting value as the width field on purpose, because that is the squareness rule. The method's behaviour stays the same. I still need to check the call site in onMeasure. It should pass heightMeasureSpec to measureHeight. If it passes the width spec, that is a real bug and needs its own fix. A test should check EXACTLY, AT_MOST (both smaller and larger than width) and UNSPECIFIED height specs, and confirm the height follows only the height spec.